The rating view model uses unclear names: the injected rating use case is called getRatingData, which reads like a function rather than a dependency, and its subscription container is a numbered disposables5. The review view model has the same problem. Descriptive names are wanted so a reader can tell what each field holds and when it is cleaned up, with the rating and review screens named consistently. Nothing about how ratings load, map or get cleaned up should change.

Today RatingViewModel takes a RatingUseCase named getRatingData plus a CommentListMapper. fetchRating adds its fetchRatings(channelId, orderId) subscription to a public CompositeDisposable called disposables5, and onCleared disposes that container if it is not already disposed. loadRatings always queries fetchRatings(channelId, null) and maps the result through ratingMapper. The behaviour is fine. The names are the problem: getRatingData looks like a call, and the numeral in disposables5 says nothing about what the container holds.

I am renaming the parameter to ratingUseCase and the container to ratingDisposables. That is smaller than restructuring how subscriptions are held. The constructor is injected by type through @Inject, so renaming the parameter should not affect wiring. ratingDisposables stays a public val, though. Anything outside the class that reads disposables5 has to be updated, and I still need to search for that. ReviewViewModel gets the matching rename, getRatingData to ratingUseCase and disposables6 to submitDisposables, so the two screens read the same way. HighlightViewModel's use-case parameter is being renamed along similar lines.

Every use inside the class has to move together: fetchRating, loadRatings and onCleared. loadRatings is also being edited on another line of work that calls the state helper by a different name. I need to check which helper RxViewModel actually exposes and leave exactly one compiling call that passes ratingUseCase.fetchRatings(channelId, null). Tests should confirm that loadRatings still queries with a null order id, that mapping goes through mapComments, and that onCleared disposes the rating subscriptions.